The preferences helper that saves and loads serialized objects depends on the project's own bundled Base64 codec. We want it to rely on the Base64 support the Android platform already provides, so the app carries less home-grown code, and objects stored earlier must still load.

Preferences writes an object by serializing it into a ByteArrayOutputStream and encoding the bytes as Base64 text, because SharedPreferences holds only primitives and strings. It reads the object back by decoding that string and passing the bytes to an ObjectInputStream. Both steps call the codec in com.talravio.school.core.util.codec. I will switch the import to android.util.Base64, which needs a flags argument, and pass Base64.DEFAULT to encode and to decode. I could use NO_WRAP to get tidier strings, but keeping DEFAULT on both sides is the simplest consistent choice. The platform decoder skips line breaks, so wrapped output still reads back.

Values already on devices were written by the old codec. That only works if its output used the standard alphabet, which android.util.Base64 DEFAULT decodes. I need to check this before dropping it. I also need to find any other callers of the codec package before it can go away. How a missing key, which yields an empty string, is handled stays untouched. A test should round-trip a Serializable object through the save and load methods, and it should decode a string produced by the old codec.